The composable dispatcher's restart cases for the parental-leave FAQ screen and its single page currently call a generic pager helper. These entry points should go to a dedicated FAQ pager in the fading-section UI package instead. That pager shows the FAQ with a close button and an accept button in a fading bottom section. Behaviour and call signatures must stay the same, so recomposition restarts keep rendering the same screen and page.

Right now ComposableDispatcher cases 4 and 5 call PagerHelper.renderPager and PagerHelper.renderPagerLegend. Case 4 passes the padding, the LocalizationViewModel, the flag, two callbacks, the composer and the updated changed flags. Case 5 passes the padding, a LegendGroup, Localizations, the flag and one callback. The FAQ screen belongs with the other fading-section UI, which lives in ui.fadingsection alongside LocalizationViewModel. So I am moving these two entry points into a FaqPager class there. renderPager shows the close button, reads the settings and localized state, and renders the legend page once the group is a LegendGroup. renderPagerLegend builds a FadingBottomSectionLayout over a remembered scroll state.

The dispatcher change itself is small. I swap the import and the two call targets, and keep the argument order and casts identical so the restart lambdas still line up. Case 4 passes onFirst as the accept action and onSecond as the close action, which matches the new parameter order. Other callers of PagerHelper probably need a look before that helper can go away. A test should check that restarting cases 4 and 5 renders the close button and the page. It should also check that the accept callback fires only from the accept button.